The Firebase event sender accepts a parameter map whose keys may be null. The call site that forwards event parameters types its map as non-null String keys to Any values, and the sender should match. Typing the keys as strings keeps call sites simple and removes a nullable-key case that serves no purpose.

FirebaseEventSender takes params as Map<String?, Any?>?. generateBundleFromWebEvent takes the same type and turns the map into a Bundle. Its comment says a null map gives an empty Bundle, entries with a null key are dropped, and values of unmatched types are skipped. conditionalTrackCoroutine is moving to Map<String, Any>? and to building this sender directly. Elsewhere, JsonConverter.toMap is getting a LinkedHashMap<String, Object> return type, so keys are probably strings on every path that matters. A nullable key type just makes the sender the odd one out. I'll narrow the key to String in both the constructor and the helper. The map and its values stay nullable, because a null map and null values are still possible.

Once keys can't be null, the drop-null-key branch in the bundle code and its comment are probably dead. I need to look at the body before deciding whether to remove them. Callers outside this file still need checking for maps with nullable keys. A test should confirm that a null map gives an empty Bundle and that string-keyed values of the supported types land in the Bundle.